Remove the redundant casts throughout the migration actions and related management code. Values such as the first key of `selectedOUDNHash` are already typed as `String`, yet they are cast again. The extra casts add noise and compiler or IDE warnings, and they make the code harder to read.

In `GroupMigrationAction`, two places read the target OU the same way. They take the first key from `selectedOUDNHash.keys()` when it has one and otherwise leave `targetOUDN` as "". Both cast that key with `(String)`. Elsewhere the code iterates `keys()` as an `Iterator<String>`, which suggests the JSON library returns a typed iterator. If so, the cast does nothing and only draws an unnecessary-cast warning. I'm removing it rather than suppressing the warning, because it carries no meaning.

The behaviour stays the same. The empty-hash case still yields "". Only the first key is used, and JSONObject key order is not defined. The same pattern appears in the user and contact migration actions, and similar no-op casts show up on `getProperty`, `optString`, `getJSONObject` and typed list `get` calls elsewhere, so I'm cleaning those up together. The check is compilation: if a removed cast turns out to be needed, the build fails. The existing migration tests should pass unchanged.